The cart's gift list items don't line up with the shared image and number-picker components that the new gift selector screen uses. GiftItem must keep showing each gift's picture, disabled state and chosen count, with the same names used everywhere.

Right now GiftItem reads its disabled flag from productImageCover.isCover. It passes the picture as packageImageUrl and httpImage, and drives NumberPicker through maximum, butValue and callback. ProductItem calls the same image component with url and cover, and reads soldOut. The new option row calls the picker with max, value and setNumber, and the image with imageUrl. So the shared components probably take only those names, and the old call sites won't compile. Renaming the arguments at each caller keeps one signature instead of adding overloads or aliases.

For the flag, I switch to productImageCover.isEnable, the field ProductItem also moves to. I still need to check its polarity, since isSkuIdZero being true disables the checkbox. The comment above it still names isCover, so it needs a look. The picker's lambda keeps calling getPromotionQuantity with salePageId, promotionTag and the count. A test should pin that a flagged gift shows a disabled checkbox, and that changing the count reports the right salePageId and promotionTag.